The lookup sources that back paged search screens each name their paging and selection callbacks differently, and each keeps the requester's identity in its own field. A shared presenter can't drive them uniformly. All lookups should follow one contract so any lookup works through the same search screen.

The WMS lookup data source overrides hasMore(int) and onResultSelected, and posts a WmsLookupSearchEvent keyed by its own lookupBtnId field. The other loaders use isFullPage, onResultSelected or onItemSelected, loadPage or queryPage, and they key their posted event on requestId, lookupKey or label. SearchLoader now declares abstract search, hasMorePages and onItemSelected, and it stores the requester's hash in tag. So this class has to rename its overrides to match. Otherwise its @Override annotations no longer correspond to the base class, and the abstract methods stay unimplemented. I'm switching the event to tag, not lookupBtnId, so the receiver matches on the hash that setRequesterHash stores, the same as every other loader. I still need to check whether lookupBtnId is used anywhere else.

The paging rule itself stays as it is. loaded == pageSize means there may be more pages, and a total that is an exact multiple of pageSize costs one extra empty page. A test should show three things. A full page reports more pages and a short page doesn't. An empty page from an exact-multiple total ends paging. A pick posts an event carrying the tag set through setRequesterHash.